The auto-callback overlay is out of step with the chat module it depends on. The separate auto-callback presenter it uses has been folded into the presenter that drives the callback content, whose method names differ. The dating panel also now reads its visibility differently. As a result, this view no longer lines up with the classes around it. It should use the shared presenter and the current panel API, with unchanged behaviour. Opening and closing auto-callback, replying to the pending partner, joining the RTC room and the float/panel priority checks must all keep working.

Today `AutoCallbackView` builds its own `AutoCallbackPresenter` in the constructor and attaches itself as the loading view. It keeps that presenter in a field and exposes it through the static `getPresenter` accessor for the lambdas. Almost every path goes through that field. `requestCallback` calls `replyDating` with the user id, the accept flag and a completion runnable. The open and close handlers call `openAutoCallback` and `closeAutoCallback`. The room entry path calls `joinChannel2` and then `enterChatRoom`. `prepareVideoView` calls `startRtc(2)`, and teardown calls `clearLoadingView`. The polling branch checks `RoomChatDatingPanel.instance.isShowing()` to decide whether to clear the float's user info or stop polling.

The need comes from the neighbouring code moving on. The callback presenter logic now lives in `PAutoCallbackContentView`. Channel joining across presenters is being unified under a single `joinChannel(roomInfo, mode)`, and the chat stack view already calls it with mode 0. `RoomChatDatingPanel` has become a Kotlin object that exposes `isShown()`. From Java, that means going through `INSTANCE`. So the fix is mostly type and call-site alignment: the field, the constructor, every local that copies the field, and the `getPresenter` return type all switch to the new presenter type.

The one call that needs real thought is the reply to the pending partner. The new presenter's entry point for this is `cancelDating`, and I keep passing `accept` through to it unchanged. The surrounding comments matter here: `closeAutoCallback` may run only after the reply completes, and `createCallbackBean` is nulled first so the partner is not replied to twice. So I need to confirm that `cancelDating` both honours the accept flag and invokes the completion callback on success. If it only handled rejection, closing with an accepted partner would quietly change behaviour. Until that is confirmed, the name alone is not enough to go on.

I considered keeping a thin `AutoCallbackPresenter` wrapper that forwards to the new class, so this file would not change. I prefer pointing the view at the shared presenter directly. A wrapper would duplicate the loading-view attach and detach and hide which presenter really owns the RTC and chat-room state. For `joinChannel`, the mode stays 2 here, which matches the convention noted in the chat stack view: 0 there, 1 in startRtcRoom and 2 in enterRtcRoom. The role is still set to 20 on the RTC room info before the call.

Edge cases to keep intact: the field and every local stay nullable-checked, so a detached view still does nothing instead of crashing. `rtcRoomInfo3` may be null when passed to `joinChannel`, so I should check that the new method tolerates it the way `joinChannel2` did. In the polling branch, this file still reads `VideoChatFloatWindow.instance.isShowing()`, while Kotlin callers now use `VideoChatFloatWindow.INSTANCE.isShowing()`. That accessor still needs a look to be sure it resolves from Java. `AutoCallbackFloat.instance` and `PermissionRequester.instance` are untouched.

For testing, I want coverage of the permission path. When audio is granted, the presenter's `openAutoCallback` must be called exactly once. Closing with a pending partner should call the reply with accept true and call `closeAutoCallback` only after the completion fires. Entering a room should join with mode 2 and the role set to 20, then enter the chat room. When the dating panel reports shown, polling should clear the float's user info and not stop polling.